After a screen rotation while the privacy agreement dialog is showing, the recreated dialog has no callback. Its buttons only dismiss it, and agreeing neither saves consent nor moves on. The dialog restored this way should answer the new activity's callback so the launch flow continues.

Today `confirmCallback` on `PrivacyAgreementDialog` is held only in memory. When the FragmentManager recreates the dialog after a configuration change, that field is null. In `show`, an already-added dialog found under TAG makes the method return early without touching its callback. So the new activity's call to `show` does nothing, and the buttons can only dismiss. I could persist something in the arguments, but a lambda can't be saved there. The simplest fix is in the `isAdded` branch: assign the incoming callback only when the dialog's own is null. That keeps the existing rule that a repeated show on a live dialog does not replace its callback, while a restored dialog takes the one offered. The doc comments on the field and in `show` need updating to match.

A test should launch the activity, recreate it as a rotation, call `show` again with a fresh callback, and click the agree button. Consent should be saved and main started. It should also check that the earlier rule for a dialog that still has its callback holds.